The settings helpers fall back to bare numbers when nothing is saved: 4 for the connectivity operating mode and 10 for the task-fetch delay. Those defaults should come from the app's shared definitions, so the "no mode" value and default delay stay in step wherever else they are used.

When nothing is stored, the getter for prefConnectivityOperatingMode returns a literal 4, and the getter for gettingTasksDelayParameter returns a literal 10. Other code probably checks for "no mode selected" and sets up delay values using names from the Constants class. If so, these inline numbers can quietly drift from the real definitions. I want both fallbacks to read from com.obrevia.trademanager.Constants, using NONE_MODE for the operating mode and DEFAULT_DELAY for the delay. That means adding the import. I am not changing the preference keys or the save paths.

Before switching, I need to check that Constants.NONE_MODE is really 4 and Constants.DEFAULT_DELAY is really 10, or decide that a different value is what we want. If I skip that, the defaults change for users who have never saved a value. The comments that mention 4 and 10 should also be reworded so they cannot go stale. A test should clear the default shared preferences and check that each getter returns its Constants value.